The theme check and done-icon selection in the task list adapter compare against raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. They should refer to the theme styles and drawables by name, so the check keeps working and the code stays readable.

In TaskListAdapter, when a task is done, the thumbnail is picked by reading the "theme" int from the "base_sp" preferences with default 2132017167 and comparing it to 2132017166. It shows drawable 2131231318 on a match and 2131231319 otherwise. These literals are tied to one resource table build. If any resource is added or removed, the ids shift and the comparison quietly stops matching, or the wrong image is shown. The same pattern runs through BaseActivity, DownloadingActivity, WebViewGroup, InfoView, PromptItemView and DownloadItemBindings, which read the same key with the same default. All of them have to move together, or the stored value and the comparisons drift apart.

I'll switch to R.style.AppThemeMaterial_Light as the default, R.style.AppThemeMaterial as the compared value, and R.drawable.ic_download_done_dark / ic_download_done_light as the icons. Rewriting the logic is not needed. Behavior stays the same: an unset key still falls to the light default and gets the second icon. Wherever R isn't already imported, the import has to be added. I still need to check that the named resources resolve to the intended styles and drawables. A test should pin down that a stored AppThemeMaterial yields the dark icon, and that an unset key yields the light one.